Code that needs to know "which site is this request for" currently reaches for the site through several differently named calls: get the current site, read a site id, bind or set a site, plus separate calls for mapping an AP's MAC address to a site. Different classes use different spellings for what should be one thread-bound value, so it is hard to tell whether they all agree. The SSID settings service should read and bind the site through the same single, consistently named site holder that the rest of the codebase is moving to, with no change in behaviour.

Today this SSID settings service gets the request's site by calling SiteContext.getCurrentSite() in many places. These include the 2.4GHz and 5GHz list lookups, the save path, rate-limit refresh, adopted-AP lookups, the isInCurrentSite check, the subnet lookup for access-control rules, findSsidByName, the band/name/wlan lookup and deleteBySite. Inside the saveSsid lock block it re-binds the site with SiteContext.bindSite(sitName), so that repository calls under the lock resolve to the site the lock was taken for. The related classes use other spellings for what looks like the same idea. One uses currentSite(), ApService uses getSiteId(), and SsidRestore uses setCurrentSite(). That variety is the problem: a reader cannot easily confirm that all of them touch the same per-thread value.

The plan is to move every caller onto SiteHolder, with getThreadSite() for reads and setThreadSite() for binding. In this file the work is mechanical. The import changes, and each getCurrentSite() and the single bindSite() call is replaced. Control flow stays the same. The empty-site guard in saveSsid still logs and returns INVALID_SITE. The second save-style path still returns INVALID_SITE on an empty site. The lock is still taken from SiteLockManager.getSiteLock(sitName), and the site is still re-bound inside it. This only holds up if getThreadSite() returns the same thread-bound value the old getter did, and setThreadSite() sets it in the same way. I still need to look at SiteHolder's implementation to confirm that, because every check here depends on it.

I could also have left SiteContext in place as a thin alias over the new holder and touched only the odd call sites. That would keep two names for one concept, which is the confusion this change is meant to remove. So I am rewriting the callers directly. The other files show the scope. SsidRestore sets the thread site before each save. The other SSID settings service swaps its release(site) calls for needRefreshGlobalSetting(site). ApService replaces getSiteByApMac and setApSite with getApSite and bindApAndSite, and getSiteId with getThreadSite. Whether SiteContext can be deleted afterwards depends on any remaining callers elsewhere, and that still needs a search.

Edge cases to keep in mind. isInCurrentSite must still treat a null Ssid as not in the current site. The subnet lookup in the access-control branch calls getId() on the result of findByGroupNameAndSite with the thread site, so the lookup must still see the same site as before. The re-bind inside the lock matters most. If setThreadSite() turned out to bind differently from bindSite(), repository calls under the lock could resolve to the wrong site. Comments that still name SiteContext, such as the one in SsidRestore, are worth a look so they stay accurate.

Callers outside these files will still compile against SiteContext until they are migrated, so the build itself does not show any that are left. Because the code runs in request threads and in executor tasks, such as doBatchAdopt handing siteId to AdoptApTask, I also want to confirm that the thread-local lifecycle is the same in both cases.

Tests should pin down behaviour, not names. After the thread site is set, getSsid2gList and getSsid5gList should query the repository with that site. saveSsid with no thread site should return INVALID_SITE without taking any lock. deleteBySite should delete only the thread site's records. A save should leave the thread site still bound to the locked site. A restore run over SSIDs from several sites should save each one under its own site.